The crate constructors name their parameters after their types (chanceOption, titleCondition, effectOption and so on), so the names say nothing about what each option is for. Every crate type should use the same clear names, with no change in behaviour.

Today DeprecatedCrate takes the crate type, the name and seven option objects, and passes them straight to the ItemDropCrate constructor. It then logs a deprecation warning that includes the crate name. The option parameters only repeat their types, so a reader cannot tell which one is the buy chance, the message condition, the key option or the preview. KeyCrate, ItemDropCrate, CsgoCrate, ChestCrate, InstantCrate, SessionCrate and StubCrate have the same problem. I want to rename them all together to buy, message, item, rewards, keyOption, effect and preview, so the whole hierarchy reads the same way. Those names probably match the role each option plays in Crate, but I still need to check that.

Only the names change. The order, the types and the super call stay as they are, and so does the warning that uses name. Callers that build crates positionally are therefore unaffected. I should still check whether anything reads constructor parameter names through reflection. No new test logic is needed. Existing tests that build each crate type should still pass, and ideally one checks that each argument still reaches the matching getter.